When a second project saved by an older version is loaded next to the main project, the version upgrade writes the main project's data over the second project's file. The second project's own data is lost. An upgraded second project should keep its own data in its own file.

In loadSecondProject, once dataModel.readObject has read the second file and isVersionUpdated() reports an upgrade, the code calls saveProject(filename). saveProject works on the main data model. So the main project's contents, such as its owners, end up written under the second project's filename. The second project loses its own data. I can't simply reuse saveProject, because it is tied to the main model. Instead I do the same steps here for dataModel. I close secondProjectFile and delete any old backup named by getBackupFileName(filename). I rename the current file to the backup and open the backup read-only. I pass it through setOldProjectFile so that entities that were never loaded are copied across. Then I write into a fresh file and clear and close the old-file handle.

There are edge cases to check. secondProjectFile has to be reassigned, because code later in the method probably still uses it. The rename can also fail, for example if a handle is still open, which is why I close the file first. A test should set up an empty second project whose camelid category header looks like the older version's, then load it beside a main project that has a "Main Rancher" owner. After reopening the second project, that owner must not appear in it.